The altimeter screen shows latitude and longitude with a broken replacement character where the degree sign belongs. The elevation lookup also always calls the fixed online address, so tests cannot run it against a local service. The screen should show a real degree sign, and the elevation endpoint should be overridable.

When a fix arrives, AltimetroActivity turns the coordinates into degrees, primes and seconds and joins them with "\uFFFD". That is the Unicode replacement character, so txLatitudine and txLongitudine show a question-mark glyph instead of °. The intended character is "\u00b0", and I'll use it as an escape rather than a literal so the source encoding cannot corrupt it again. The separators "' " and "''" stay as they are.

In http(), the elevation URI is a fixed string, so a Robolectric test can't point the lookup at a local HttpServer. I'll read the base from the system property "elevation.url" and keep the current address as the default. The query with locations and sensor=true stays appended, so production behaviour does not change when the property is unset. This is lighter than injecting a client, and it matches what I'm doing with "weather.url" in MeteoActivity. Tests should check the exact "45° 27' 51''" text. They should also check that an elevation value served locally, such as 1587.62, shows up as 1587 on the next fix.